In ApkActivity, after the copy step the code dismisses the dialog through a helper named getTempDirectory, which returns a dialog rather than a directory. The name misleads anyone reading the cleanup path. The dismissal should read as closing the loading dialog, with no misnamed duplicate helper left behind.

Right now there are two private static helpers, getLoadingDialog and getTempDirectory, and both simply return getConfirmDialog(). The cleanup step that runs whether or not the copy succeeded calls ViewCastHelper.safeDismiss(getTempDirectory()). The behaviour is correct, but the name suggests a filesystem path is being dismissed. That obscures what the line does. The helper also duplicates getLoadingDialog exactly.

I'll point that call at getLoadingDialog and delete getTempDirectory. Renaming getTempDirectory instead would leave two identical helpers. Since both return the same dialog, runtime behaviour doesn't change. The same AlertDialog is still dismissed through safeDismiss, and the DiskActivityDispatcher check that follows is untouched. The compiler will flag any remaining caller of getTempDirectory elsewhere in the class, so that's my check for stragglers. A test only needs to confirm that after the copy, successful or failed, the loading/confirm dialog ends up dismissed.